The download size cap of 52,428,800 bytes is hardcoded as a bare literal in two places in the session downloader: the Content-Length precheck and the streaming check. It should be defined once in the download policy so the limit cannot drift between checks.

Right now SessionDownloader has two size gates. One rejects early when a parsed Content-Length header is greater than 52_428_800L. The other counts bytes while streaming and returns TOO_LARGE once `written` goes over that same literal, before the chunk is written to the temp file. The comment next to the streaming check also quotes the number. That makes three copies of one policy value, and if someone changes one and forgets the others, the precheck and the streaming limit disagree.

DownloadPolicy already holds related rules such as fileName, so it is the natural home for a single MAX_BYTES constant. I'd rather put it there than in a private constant in the downloader, because other code probably wants the same limit. It has to keep the Long type and the exact value, and both comparisons stay strictly greater-than, so nothing changes in behavior. A test should check that a body of exactly MAX_BYTES succeeds and one byte more fails, both through the header path and through the streaming path.